The DAO adapters, BookmarkInsertAdapter among them, still extend our in-house persistence EntityAdapter and bind through app.db.Statement. That keeps the data layer off Room. Insert and delete adapters should run on Room's RoomDatabase and SQLite statement types. The binding each adapter does must not change.

BookmarkInsertAdapter extends persistence.EntityAdapter. Its constructor takes a persistence.Database, and bind receives an app.db.Statement. bind casts the object to Bookmark and binds id to slot 1 and dataId to slot 2, both with bindLong. To run on Room, the base class has to be EntityInsertionAdapter and the constructor has to take a RoomDatabase. bind has to accept a SupportSQLiteStatement so the override matches Room's signature. The body stays the same, because bindLong exists on the new statement type. I'm changing only the types and imports and leaving the bind logic alone, so the slot order stays paired with the query's columns.

The other insert adapters (Resource, Info, Contact, Service, Company) get the same treatment. The delete adapters extend EntityDeletionOrUpdateAdapter instead, since Room splits insertion from deletion and update. I still need to check that each adapter defines the query method its Room base expects, and that the callers now pass a RoomDatabase. A test should insert a Bookmark and read back its id and dataId as stored.